The fragment members injectors stop compiling once the project is on the newer dagger.android. They still declare the child injector as a DispatchingAndroidInjector typed on Fragment and hand it to DaggerFragment_MembersInjector through a setter name that the library no longer offers. The newer DaggerFragment injects one dispatching injector typed on Object. ErrorPageFragment and its sibling fragments need injectors that match this API so the build succeeds and each fragment still gets its child injector, base services and presenter.

ErrorPageFragment_MembersInjector holds four providers. The first is Provider<DispatchingAndroidInjector<Fragment>> for the child fragment injector, and it appears in the field, the constructor and the static create factory. In injectMembers it first calls DaggerFragment_MembersInjector.injectChildFragmentInjector. Then come BaseFragment's injectAdService and injectLogService, and last its own injectPresenter. The upgraded dagger.android support classes appear to have replaced the Fragment-typed child injector with a single androidInjector of type DispatchingAndroidInjector<Object>. The old type argument and the old static method name are therefore what break the build.

I could leave the Fragment type parameter in place and only rename the call. That will not compile, because DispatchingAndroidInjector<Fragment> is not a DispatchingAndroidInjector<Object>, and the setter probably takes the Object form. So the provider type has to become DispatchingAndroidInjector<Object> everywhere it appears, and the call has to become DaggerFragment_MembersInjector.injectAndroidInjector. The field, parameter and variable names can keep childFragmentInjectorProvider, since renaming them gains nothing and would make this edit larger. The injection order stays the same: superclass fields first, then the adService and logService on BaseFragment, then the presenter. Each value is still a fresh get().

The same update has to be made in the injectors for InterstitialFragment, AuthorFragment and HomeFragment, and wherever else DaggerFragment is extended. If the androidx Fragment import is no longer used in a file, it can go. Whoever builds these injectors, probably the component, must now bind a DispatchingAndroidInjector<Object>, so that wiring still needs a look. A test should inject an ErrorPageFragment and assert three things: its android injector is the supplied dispatching injector, adService and logService are set, and the presenter is set from presenterProvider.